The PdfName constants are reached through a mix of accessor styles: bare names like width() and flags(), and others with Key, Name or Keyword suffixes. Callers across the PDF reading code should all use one getter-style naming so lookups read consistently and are easier to find.

In this reader, getWidth, getHeight, getFlags and getRange look up their entries through PdfName.width(), height(), flags() and range(). Elsewhere the same class is reached through typeKey(), pagesName(), kidsKey() and similar. These are naming differences, but the fix is not a pure rename. I prefer renaming every accessor and updating every caller over adding getter aliases next to the old names. Aliases would leave two ways to reach each name and keep the inconsistency.

Behaviour must not change. Each renamed accessor has to return the same name object as before. The range check in getRange, with its count of 2 and null fallback, stays as it is. One case needs care. In TilingPattern, tileKey() is being folded into the Resources accessor. I still need to confirm that tileKey() really named the same key, or tiles would stop resolving. The compiler will catch any caller I miss. A test should build a dictionary with Width, Height, Flags and Range entries and check that the reader returns the same values as before.